The `vip info <player>` and `vip perks <player>` subcommands only work for players who are online. If the named player is offline, they report that the player has no VIP, even when grants for them are stored. Staff need to check a player's tiers, expiry times and perks whether or not that player is connected, for example when answering support questions or auditing grants. Both subcommands should report the stored grants of an offline player. The lookup must not stall the server, and the hot-path VIP checks used by teleport, chat and the tab list must keep working as they do today.

Today `showInfo` and `showPerks` take a UUID. They ask `vip.activeTiers(targetId)`, and `showInfo` also asks `vip.grantsOf(targetId)` for expiry times. Both of those read the in-memory `grants` map, which only holds online players. So after `resolveThen` turns a name into a UUID for someone who has quit, the map has no entry, the tiers come back empty, and the command prints `vip.none`. The service is built around answering from memory so that teleport, chat and tab can ask synchronously. I want to keep that property and not load storage inside `activeTiers`.

My plan is for the service to offer a separate asynchronous lookup, `lookupGrants`. For a player who is in the map, or when storage isn't ready, it returns a completed future from memory. Otherwise it loads the active records from storage, filters them through the same "running" logic (active and not expired), and returns them without caching. Errors are reported and treated as no grants. For the display side to work from either source, `showInfo` and `showPerks` should take a `List<VipService.Grant>` rather than a UUID. They call a new `tiersOf(held)` so tier ordering matches `activeTiers`, and `showInfo` iterates the same `held` list for expiries. That also means one snapshot feeds both the tier list and the expiry times, instead of two separate reads. The self path, with no argument, stays synchronous because the sender is online, so it just passes `vip.grantsOf(...)`.

The storage future completes on a storage thread, and messaging and command context should run back on the main scheduler. So a small `lookupThen` helper hops the result to `core.scheduler().global(...)` before calling the display method. I could have changed `resolveThen` itself, but lookup is a VIP-specific second step and other subcommands use `resolveThen` for just the UUID. A grant that expires between load and display is shown with whatever `remaining()` gives. That is acceptable because the filter already ran at load time.

A test should give a player a permanent Gold grant, have them quit, then run `vip info` and `vip perks` from the console, let the scheduler settle, and check that the output lists Gold as permanent for info and shows the Gold perks header.